The small coroutine classes behind MainViewModel, such as the profile-load, reset, tag, refresh and play-song ones, write their continuation, scope and suspension-marker types with short, unclear names. A reader cannot tell what the constructor, create, invoke and invokeSuspend work with. These signatures should use the standard Kotlin coroutine types, so the classes read plainly and stay consistent with one another.

Today ProfileLoadCoroutine takes a g4.c_2 as its completion, create both accepts and returns g4.c_2, and invoke casts its arguments to C4.A_2 and g4.c_2 before calling create. invokeSuspend stores h4.a_2.COROUTINE_SUSPENDED in a local it never uses. From how they are used, these names are the continuation, the coroutine scope and the suspension-marker enum. I will write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The behaviour stays the same: invoke still builds a fresh instance, runs invokeSuspend with the c4.m_2 unit value and returns that unit, because the body never suspends.

I am only renaming types, not restructuring. The base class i4.i_2, the interface r4.e_2, c4.m_2 and L1.j_2.P keep their current names. Their roles are less certain, and changing them would touch more than these signatures. create's value parameter stays Object, so the CoroutineScope cast in invoke does not select create but still checks the argument's type at run time. The same edit has to go into ResetStateCoroutine, TagRemovalCoroutine, TagAddCoroutine, PlaySongAction and RefreshCoroutine, and probably into any other class that calls these constructors with a continuation. I still need to check that the superclass constructor and overridden signatures accept the standard Continuation type so the overrides still match. A test should confirm that invoke on each class still returns unit and still runs the view-model work exactly once, for example that the profile is loaded only when the user is logged in and has no profile yet.